The heavy-change view model still calls helpers with unclear, one-letter names: `n_2.a(v)` to get the activity, `io.reactivex.f0.a.b()` as the IO scheduler, and `isLoading()` / `isError()` as method calls. The base view model and other view models now use readable names, so this class should use the same readable helpers and property access. Its behaviour should not change.

Right now `openHeavyChangeCase` gets the host activity through `n_2.a(v)!!` and passes it to `CaseHeavyChangeFragment.start`. The request chain subscribes on `io.reactivex.f0.a.b()`, which is an unclear name for a scheduler. It also reaches the loading and error LiveData by calling `isLoading()` and `isError()`. Other view models already read `isLoading` and `isError` as properties, and a new one uses `view.findActivity()` from the lib's extension package. So this class probably won't compile against the current `BaseViewModel`, and it is certainly inconsistent with its neighbours.

I'll switch the import to `com.dratavan.android.lib.extension.findActivity`, call `v.findActivity()!!`, and use `Schedulers.io()` written fully qualified. I'll also switch to property access for `isLoading` and `isError`. I keep the `!!` rather than a safe cast with an early return, which the new `FatReducingViewModel` uses. That keeps this change to renames with the same behaviour. I keep `postValue` in `doFinally` and `.value` in `doOnError` unchanged. I should check whether anything else in the module still imports `n_2`. A test should show that loading is cleared after the request ends, that errors land in `isError`, and that the heavy-change fragment still opens from a view.